TaskRunnable's case 2 still casts the controller's item to DataSubscription. The subscription type now lives in the models package under a different name, so this code no longer lines up with the rest of the project. It needs to use the current type so the build compiles and the subscription branch keeps working.

Right now the case 2 branch of TaskRunnable takes controllerRef.item and casts it to DataSubscription from the subscription package. After that it builds an EventBuilder from the ApiRequest payload. The subscription type has moved to app.models as SubscriptionItem, probably as part of a wider reshuffle. So the old import and cast either no longer compile or point at a type that no longer matches what controllers hold. If the held type and the cast disagree, this branch throws a ClassCastException at runtime. The fix is to change the import and the cast to SubscriptionItem and leave the branch's logic alone.

I'd rather not add a shim or an alias for the old name. That would keep two types alive for one concept. I still need to check whether anything else in this file or its callers refers to DataSubscription, and whether SubscriptionItem has the members that later code in case 2 uses. A test should run the case 2 path with a SubscriptionItem as the item and assert that no ClassCastException is thrown and the request gets added to the event.